The lock-screen tests keep their shared helpers in two places. The abstract test base has its own frame pausing, screen-off and window lookup, while a separate helper class repeats the same work as static methods (pauseFrames, screenOff, windows, touch, tap, idle) for tests that do not extend the base, such as the active-lock-service, transparent-activity and lock-screen-host tests. The two copies can drift apart. The base test class should be the single home for these helpers. Subclasses and stand-alone tests should both use it, with the same behaviour as today.

Right now the base's startService pauses ShadowChoreographer and sets a 16 ms frame delay inline, because the lock's hint animation never ends and frames must only come as the test moves the clock. showLock sends ACTION_SCREEN_OFF through the instance's app, idles 300 and returns window(). window() pulls the view list from ShadowWindowManagerImpl and returns the last view, or null once the lock is gone. The separate helper class probably has near-copies of this logic plus touch and tap. The duplication is the whole problem.

Making those other tests extend the base is the obvious alternative, but I won't do it. Its @Before does much more: it grants access, sets up the prefs and resets MusicControlService fields. The stand-alone tests do their own setup, and TransparentActivityTest builds ActiveLockService itself. So I'm moving the helpers onto the base as static methods, which those tests can reach through static imports. Static methods can't use the instance field app, so they go through RuntimeEnvironment.getApplication(). startService calls pauseFrames(), showLock delegates to screenOff(), and window() uses windows(), so there is one copy of each piece. screenOff has to return null when no lock window appears, so callers can check the no-lock case. For the static import of idle to compile, idle must be static in the base, and screenOff calls it from a static context. I'll confirm it is static. touch builds a MotionEvent at x 10 with the current uptime, dispatches it and recycles it. tap is a down and an up at y 10.

The three tests shown switch their imports and their pauseFrames call to the base. The old helper class can then probably be deleted, once I've searched for any other users. No behaviour should change, so the existing lock tests and the three stand-alone tests passing as before is what pins it down.